On the keypad for adding or editing an account-book entry, switching to income and then pressing equals with a zero amount is refused with the "请输入金额" prompt. The next amount the user enters should then save as income, as the keypad still shows. It should not silently be saved as an expense.

The keypad tests already cover a plain expense added with "8=" and an edit that turns an entry into "-30.0 交通". They never check a save that is refused. In that case the keypad dialog stays open and a "请输入金额" toast appears. I suspect the refusal path resets or drops the income flag, while the keypad still displays income. The next "7=" then lands as an expense. I want the refusal to leave that state alone rather than rebuild it on the next keystroke. Then what the user sees and what gets saved cannot drift apart. The exact place where the flag is lost still needs a look.

Both the add flow and the edit flow can refuse a save, so both need checking. In the add flow, after "i0=" the dialog must still be showing, and "7=" must produce "+7.0 工资" as the first entry under today. In the edit flow, the same "i0=" must show the toast, and "40=" must turn the 交通 entry into "+40.0 交通". That also shows the category stays as it was. The test should assert the sign and category after the retry, not just that an entry exists.